The generated-style view binding classes, such as the one for the settings screen, look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is a Kotlin standard library facade with no clear tie to view lookup. These classes should use the lookup helper that the AndroidX ViewBinding library provides for this purpose.

Binding must keep working as it does now:
- each required child is found by its id;
- the first missing view aborts the bind.

This matters because every screen depends on these classes. Resolving view lookup through an unrelated stdlib facade is fragile and confusing to anyone maintaining the bindings.

Each binding class, including `FragmentSettingsBinding`, has a static `bind` method that works through a fixed sequence of ids inside a labelled `missingId` block. For each one it:
- sets `id`;
- calls `ExceptionsKt.findChildViewById(rootView, id)`;
- casts the result to the expected type, where the class writes a cast;
- breaks out of the block if the result is null.

The root view itself is cast directly, for example to `LinearLayout` as `layoutContainer`. The pattern is sound. The odd part is where the lookup comes from: `kotlin.ExceptionsKt` is the stdlib facade for exception utilities, and why it exposes this lookup at all is unclear. It probably only resolves by accident of the build setup. Either way, the bindings should not depend on it.

The ViewBinding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this. It takes the root view and an id and returns the typed child, or null when there is none. So the fix is to swap the owning class at every call site and replace the `kotlin.ExceptionsKt` import with `androidx.viewbinding.ViewBindings`.

I considered falling back to `rootView.findViewById(id)` directly. That would also work, but it would make these classes diverge from how ViewBinding normally generates code. Keeping the library helper also keeps the null contract the `break missingId` checks rely on.

The control flow stays the same. Ids are checked in the same order, the first null still breaks out, and whatever follows the block still reports the missing id.

The library helper is generic over the view type. That means:
- The explicit casts in this file, such as `(NeoToolbar)` and `(NeoListItemView)`, become redundant but remain harmless, so I leave them.
- Call sites elsewhere that assign without a cast, as in the training game binding, need the generic return to compile.
- Places that keep a plain `View`, such as dividers or an include handed to a nested binding's `bind`, work the same way.

I also need to confirm that the viewbinding dependency version in use actually contains `ViewBindings`. If it predates that class, the dependency has to be raised.

The same substitution applies to every other binding class that uses this pattern: my-device, create-alarm, training-game, and any further ones. I'll search the whole project for `ExceptionsKt.findChildViewById` so none are left behind, and remove the stale `kotlin.ExceptionsKt` imports so nothing points at the stdlib for this.

Import placement varies. In some files the new import can sit where the kotlin one was; in others it fits better with the existing androidx group. Either is fine as long as nothing unused remains.

A test should pin down two behaviours:
- Inflating `fragment_settings` and calling `bind` on its root yields non-null references for every field, including `toolbar`, `viewLanguage` and `viewNotifications`.
- A layout missing one required id makes `bind` fail and name that id. This confirms the null-on-absent contract and the abort path survive the switch.

Repeating this for one or two of the other binding classes would catch a file that was missed.